The preview lambdas cast the composer they receive to the concrete ComposerImpl before deciding whether to run or skip. Any other Composer implementation, such as a test or preview fake, fails at that cast. These lambdas should work against the general Composer type, and each should still do one of two things: render its body when the dirty bits call for it, or skip to the end of the group. The other compose lambdas in the project should follow the same rule, so the UI code stops depending on one particular composer implementation.

Each case in PreviewContentLambda follows the same pattern today. It reads the dirty int from p2. It works out whether the parameters changed, which is true when the low two bits are not 2, and takes the force bit as dirty & 1. It then casts composer to ComposerImpl and calls shouldExecute. If that returns true, the body runs. That might be sheetScaffold with the header and body lambdas, infoRow with feedback.content, or fixedWidthPanel with width 240 and the fixed insets. Otherwise it calls skipToGroupEnd so the group structure stays balanced.

The problem is the cast itself. Everything these lambdas do with the composer goes through shouldExecute and skipToGroupEnd, or through passing it on to rememberComposableLambda and other composables. All of those take the composer as a Composer. Nothing here needs ComposerImpl specifically. Holding the local as Composer keeps the same behaviour for the real composer and removes a ClassCastException for any other implementation. It also matches the direction of the surrounding files, which are moving from ComposerImpl and the short names U and X to Composer with shouldExecute and skipToGroupEnd.

I could keep the ComposerImpl cast and add a fallback for other types. I won't, because that duplicates every branch and still ties the code to one implementation. Widening the local's type is the smallest change that removes the dependency. The variable name impl can stay, since only its declared type matters.

Argument order is the part that needs care. In four of the cases the call becomes shouldExecute(changedFlag != 0, forceFlag): the changed boolean first and the force int second. That is how I read the Composer-level method's parameters, and the ModelSceneContent and SceneContentLambda2 sites follow that order too. The two cases in this file that already hold a boolean named changed still pass forceFlag first. So do several sites elsewhere, such as OverseasWelcomeContent and ComposeLambda22. Those calls still need a look against the interface's actual signature, to confirm which overload they resolve to and that the boolean and int land in the intended slots. Reversed arguments here would not always fail to compile in an obvious way, and the result would be wrong skip decisions.

A few edge cases are worth keeping straight. When dirty's low bits are 2, changed is false, so skipping depends on the composer's own state and the force bit. When the low bits are 3, both changed and force are set. When they are 0, changed is true and force is 0. The OR-based changed calls in the editor-and-note case must keep evaluating both operands. The Arrays.copyOf call with length 0 still passes an empty array. Neither of these depends on the composer type, and I am not touching them.

A test should drive these lambdas with a Composer fake that is not ComposerImpl. It should first confirm that no cast failure occurs. It should then check three things. With dirty set to 2 and shouldExecute reporting false, skipToGroupEnd is called and the body is not. With dirty set to 3 or 0, shouldExecute receives changed as true and the correct force bit, and the body runs. Every case calls exactly one of the two branches. Pinning down the values that reach shouldExecute also catches any call site where the argument order is still mixed up.